The head-image upload builds its request body through unclear sxpu classes (oIVQ, vrtJ) instead of the standard OkHttp API. I want it to use the standard OkHttp API like the other request classes, so the code reads plainly and compiles against the real OkHttp library.

Right now uploadHeadImage in HeadImageUploader wraps the file with oIVQ.tVaW and gets the media type from vrtJ.ErJu.zsC9("application/octet-stream"). I can't tell what those names mean. The other request classes (PayResultLoader, VipInfoLoader, PayRequester and the Java requests) are moving to the standard okhttp3 API in the same pass. So this file should follow and use RequestBody.create with the "application/octet-stream" media type and the File.

This is Kotlin, so I'll use the toMediaTypeOrNull extension on the string, as the Kotlin siblings do, not MediaType.parse, which the Java files use. I'll swap the sxpu imports for okhttp3.RequestBody and the MediaType companion extension. The media-type string, the File argument and the retryWhen placement stay as they are. I still need to check that the accountInfoService method takes an okhttp3 RequestBody and not the old type, or this won't compile. A test should check that the body's content type is application/octet-stream and that its length matches the file's size.